The paywall products carry the raw micro-unit price and the billing period, but they offer no ready price amount and no localized renewal suffix such as "/ month" or "/ year". So every screen that shows a price works these out for itself, or cannot show them at all. I want each product to provide both, so prices are written consistently.

Today PaywallProduct is a plain data class with priceMicros, priceCurrencyCode, an optional BillingPeriod and an optional intro offer. Any caller that needs a decimal amount has to divide the micros itself. Any caller that writes the renewal period has to switch on the billing unit and pick a string. I want both on the product. The amount should come from BigDecimal.valueOf(priceMicros, 6), which avoids floating-point rounding on currency.

The label only makes sense against the existing StringResources keys, so I compute it once as a field in the class body. A null period gives an empty string. A year, week or day uses its own key. A month uses paywall.perMonth when the value is 1, and paywall.perMonths with the count otherwise, which covers plans like "/ 3 mies.". Because the label is read at construction, it follows the locale at that moment. A test should pin down each unit, the single-month versus multi-month split, and the empty label when there is no period.